The command-line driver that runs the app under Robolectric cannot touch an arbitrary point on the screen. It only clicks views by ID, list rows, menus and dialog buttons, so custom-drawn views such as boards or canvases cannot be operated. Also, target/screen.png and target/dialog.png are drawn only once at the very end, so a run that fails partway leaves no picture of where it got to. I want a step that taps the screen at given pixel coordinates, and I want the screen images kept up to date after every step, the way the phone redraws each frame.

Today each step runs through a chain of verb checks. type, click, item, menu, dialog, button, wait and back each act on the current activity or the latest dialog, and anything else throws IllegalArgumentException. After each step, show prints the activity's class name and the texts in its decor view, plus the dialog's texts if one is showing. Only after the whole loop does the code write the decor view to target/screen.png, and target/dialog.png if ShadowDialog.getLatestDialog() is still showing. write prints "wrote " plus the file name each time it is called. So if a step throws, no image exists for that run, and there is no step that touches a spot that has no ID.

For the tap, I add a "tap" verb that takes X,Y in pixels. It builds a pair of MotionEvent.obtain events, ACTION_DOWN and then ACTION_UP 50 ms later, using SystemClock.uptimeMillis(), and sends both through activity.dispatchTouchEvent. Going through the activity, and not to one chosen view, lets normal hit-testing decide who gets the touch, just as a finger would. The coordinates are therefore relative to the window. The parsing splits on a comma and uses Float.parseFloat, so a badly formed argument throws, which fits how other bad steps fail. A touch aimed at an open dialog goes to the activity window, not the dialog. That is acceptable because dialog steps already cover dialogs.

For the images, I move the writes into show and make it throw Exception, since write does file I/O. Every step then redraws target/screen.png, and target/dialog.png while a dialog is showing. The dialog header line names the file so the reader knows which image goes with it. The per-call "wrote" message would now repeat after every step, so I drop it from write. The end of the run prints a single "wrote target/screen.png" line before driver.stop(). Each caller of show has to tolerate the checked exception. The loop's method probably declares throws already, but that still needs a look. Writing a PNG every step costs time, which I accept for a debugging tool.

A test should run a tap on a known button's centre and check that its click handler fires. It should also check that a malformed tap argument raises an error. Finally, after a step that opens a dialog, both PNG files should exist even if a later step throws.